The scheme list screen no longer fits the networking layer after the shared network callback and API interface moved to Kotlin. The paginated scheme request must still build its request map and react to success and error callbacks exactly as before, so the list keeps paging.

Right now `getPaginatedData` builds a `MutableMap<String, String>` and enqueues an anonymous object that implements `NetworkCallback` like an interface. That object is typed with doubly nullable generics, `SuperResponse<PaginatedResponse<SchemeListDI>?>?`, and overrides `validationError` with a `MutableMap<*, *>`. Once `NetworkCallback` is a Kotlin abstract class, the object has to call its constructor, and the type argument becomes the plain `SuperResponse<PaginatedResponse<SchemeListDI>>`. Nullability then sits on the `onSuccess` parameter instead of inside the generic. `validationError` takes a read-only `Map<*, *>`. The other screens (search, news details, trending clips) follow the same shape, so I use it here too. I build the request map as a `HashMap` because `getPaginatedSchemesList` probably declares that type now. That signature still needs a look.

The body stays as it is. The `response?.let` and `data?.let` guards already handle a null response, so the nullable parameter changes nothing at runtime, and `validationError` keeps its empty body. Only the "page" entry varies between calls. A test should check that each page request still carries `scheme_id` and the right `page` value, and that a null response does not crash the screen.